In a game level, pressing Back while the intro, help, won or settings dialog is open does not close that dialog the way it closes the clear and exit dialogs. Back should first close whichever game dialog is open, wherever it is shown, before stopping a running job or asking to leave.

In the GameScene branch of the Back handler, the code only checks scene.hasChildScene() and then casts this.getEngine().getScene().getChildScene() to MenuDialog. That covers dialogs attached to the scene itself, the clear and exit confirmations. The intro, help, won and settings dialogs are attached to the camera HUD instead. With one of those open, the scene has no child, so Back falls through: it stops a running job, or it asks to leave, and the dialog stays open underneath.

My fix is to pick the dialog parent first. If the scene has a child scene, the parent is the scene. Otherwise it is mSmoothCamera.getHUD(). Then I check that parent, call showUI(), and close its child as a MenuDialog. Checking the scene first keeps the clear and exit dialogs working exactly as they do now. This still assumes every HUD child scene is a MenuDialog, which probably holds but needs a look. A test should open a level, press Back with the intro or help dialog up, and assert that the HUD has no child scene afterwards and that the level is still the current scene.